On the new-goods page, tapping the refresh button for the gashapon (ndj) machines before the machine list has loaded does the wrong thing. This happens when the gashapon classes request fails, for example with "暂无数据". The tap should do nothing until the request chain has delivered the machines. It must not touch the grid or crash. The lobby/game jobs test should cover this case.

In NewGoodsActivity's click handler, the ndj_fresh case calls freshND() without any check. The comment on it admits that this needs the machine list already loaded by the request chain. If getClassfication.do fails, UserDataManager.Instance().gashaponMachineList probably stays null, and freshND() then works on a list that is not there. I plan to guard the call with a null check on gashaponMachineList, so the tap is a no-op until the list is loaded. The other option is to disable the button until loading finishes, but that needs state kept in step with the request chain. Checking the same data freshND depends on is simpler and needs nothing new. I also update the comment to say the tap does nothing until then.

For the test, in theGoodsPagesShowTheRoomsAndTheirGoods I stub /gashapon/getClassfication.do to fail with code 1 and "暂无数据". Then I open the page, settle, tap ndj_fresh, and assert that ndj_grid still has no adapter. The stub must be restored in a finally block. The rest of the test, covering wwj_grid names and zww_fresh, relies on the normal server responses, and a failing assertion must not leave the refusal in place for later steps or tests. This needs assertNull imported.